The class list report builds its requested and served totals in boxed Integer values. Every addition in the loop unboxes and reboxes the running sum, and the text is produced through toString on a wrapper. This is wasteful and reads oddly. The totals should be kept as plain numbers, with the same text shown on screen.

The two methods getTotalRequestedForClassSummary and getTotalServedForClassSummary both start an Integer at 0. In the loop they add each summary's getTotalRequested or getTotalServed to it, then pass total.toString() to setText. Since total is a wrapper, each += unboxes the value, adds, and boxes the result again. That is needless churn and gives no benefit here. The wrapper can never be null in these methods, so nothing depends on it being an object. A primitive int holds the same value with the same overflow wrapping, so the comment stays true. An empty list still shows "0" and a sum past Integer.MAX_VALUE still goes negative.

I change only the declaration, from Integer to int, and the formatting, to String.valueOf(total). The alternative of calling Integer.toString or concatenating with an empty string gives the same output but is less plain. A test should pin down three cases: "0" for an empty list, "25" for totals of 12, 8 and 5, and the negative wrapped result past the maximum, for both the requested and served views.